The Isogal armor variants (plain, endorium, diamond and gold) and the Nusa amulet have no registered items yet. Other parts of the mod need to refer to them, for example as models, textures or recipe results. Each one needs its own item ID under the mod's item registry so it exists in game and can be referenced.

Right now the item registry class ends with ISOGAL_RIB_BOOTS_BOOTS, which registers a real boots item through IsogalRibBootsItem.Boots. After it comes the private block() helper, which wraps a block in a BlockItem. Nothing registers isogal_armor, isogal_armor_endorium, isogal_armor_diamond, isogal_armor_gold or nusa_amulet, so any asset or other code that names those IDs has nothing to resolve to. The simplest fix is five more RegistryObject<Item> entries on REGISTRY, each a plain Item with default Item.Properties. I'm not going the way the boots entry suggests, with a dedicated item class, because these items only need an ID for now. None of them is block-backed, so block() doesn't apply.

The IDs must match the model and lang file names exactly. Those assets, and anything that consumes the items, probably need checking or adding in their own files. A test should confirm each of the five IDs resolves to a registered item after startup.